During Account Kit sign-up, the user's profile pictures are downloaded and turned into files before registration goes ahead. If a picture fails, for example on a bad download or decode, registration silently never finishes. In one path the error toast is attempted off the main thread, and in the other the failure is only logged. The user is left stuck with no feedback. Any picture failure should show the user an error message instead of hanging quietly.

In AccountKitViewModel, each profile image is processed in a reactive chain that subscribes on the io scheduler. Once an image yields a file path, the count of imageFilePath is compared with profileImages, and finish(register) runs only when they match. If one image fails, the count stays short and finish is never reached. There are two error handlers. The inner one, for URL images, calls ApiManager.errorToast directly, but it runs on the io thread. A toast needs the main thread, so this probably throws or does nothing. The outer subscription's error callback only logs "thorwable?" with throwable.message, so the user never sees anything.

I'll import AndroidSchedulers and, in both error callbacks, send ApiManager.errorToast onto AndroidSchedulers.mainThread() using scheduleDirect. I could add observeOn(mainThread) to the chains instead, but that would also move the success path, which does file work and calls finish. Scheduling only the toast keeps the change narrow. I'll keep the existing logging and update the comment so it says the error is now shown. A test should check that a failing image produces exactly one error toast on the main thread and no call to finish. It should also check that when every image succeeds, finish still runs once. I should also check that errorToast tolerates an arbitrary throwable.